The road scroller's fields are misnamed and lie about what they hold. startX is drawn as an x, speed as a y, currentX as the back image's x, count as its y, and endX is the scroll step. This makes the road code hard to read and easy to break. Give them honest names, and make the setter's arguments mean what they say.

Right now SlideAnimator keeps startX, speed, currentX, endX and count. The canvas paints image at (startX, speed) and backImage at (currentX, count). It tiles the back image with count = speed - screenHeight and moves both by endX each frame. setPosition(x, y) even stores x in endX and y in both startX and currentX, which its own comment has to explain. None of the names fit their jobs. I'll rename them for what they are: imageX, imageY, backImageX, backImageY, and speed as the scroll step. I'll also replace setPosition with a setter whose parameters are the speed and the shared x of both images. I'm renaming rather than adding comments, because comments alone would keep every reader translating.

GameCanvas has to follow. That covers the road setup, the tiling line, the step assignment and the two drawImage calls, and it renames its own field from ba to road. The frame-update and wrap code probably uses these fields too, and I still need to check it. I'll also look for any remaining callers of setPosition. The behaviour must stay identical: the back image starts one screen height above the first, and both advance by the same step and wrap past screenHeight. A play test should keep showing the road scrolling and the game reaching game over as before.